The player card never shows the video's picture. Its image slot is fed the app's "status" value as if it were an image address, so apps that describe a video with "imageUrl" get no picture. The card should show the video's picture from its "imageUrl".

In updateCardInfo, PlayerCardV4Fragment sets the title and subtitle, then calls setStatus(videoInfo.status). PlayerCardV4Layout passes that string straight to titleView.loadImage. So the picture slot is filled from the "status" field, and the video's imageUrl is never used there. UnextendedPlayerCardFragment and UnextendedPlayerCardV4Layout do the same. I'll rename the layout method to setImage(imageUrl) in both layouts and pass videoInfo.imageUrl from both fragments. Keeping "status" and adding a second image path would leave a field whose only use was this mistake. I'll drop status from ConnectedDevice: the field, its parsing, its copy, getStatus and the documented JSON shape. First I need to check nothing else reads it.

The sample in ExampleActivity uses "imageURL", which doesn't match the documented "imageUrl" key, so I'll fix it too. On the unextended card, when there is no video info the title, subtitle and picture stay as they were and only the playing flag is cleared. I'll update that comment so it says "picture" instead of "status". I haven't checked how loadImage handles an empty or null URL, so that still needs a look. The test should give a video metadata whose image URL points to a local drawable file. It should open the card and wait until a RoundedImageView inside it holds a BitmapDrawable.